The gallery tabs list Recents first and Popular second, but the voice-over's photo pick offers popular photos before recent ones. The tabs and pager pages should follow that order, Popular first, so what users see matches the voice-over and the page each tab opens.

SortOption currently maps USER_GALLERY to tab and page 0 and POPULAR to 1. CarouselGallery builds its tab row from tab_recents then tab_popular, and the pager follows the same order. To put Popular first, I swap the value and page numbers in the enum, so POPULAR becomes 0 and USER_GALLERY becomes 1, and reorder the carousel's tab list to match. Changing the enum rather than hard-coding indices at each call site keeps the tab row and the pager tied to one source. Other screens that hard-code indices, or that build the gallery's tab rows and page content in order, probably need the same reorder. I still need to check those.

GalleryScreenTest calls rememberPagerState(0) on the assumption that page 0 is Recents. After the swap that would open Popular, so it should use SortOption.USER_GALLERY.page instead. I also drop the SIZE column from the inserted MediaStore row. The test should still show that the device's photos reach Recents through the repository and view model, and that tapping one picks it.